When the service grade screen loads and the server returns an empty list of grades, the screen crashes instead of telling the user there is nothing to show. It should display a "暂无数据" (no data) empty view and stop there, leaving the rest of the screen untouched.

In the success callback, the response is parsed into a List of ServiceGradeModel, and the code immediately calls models.get(0). For an empty JSON array that throws before the code ever reaches the later check for models.size() == 0. That check is unreachable for its intended case. It is also useless in any case, because it sets a null empty view and then carries on into gradeModel.getServiceUserEvalList().

I'll move the size check ahead of get(0). It will set an empty view built with createErrorView("暂无数据") and return early, so that neither the "check" branch nor the person-list handling runs on a missing model. Guarding only the get call would not work, because everything after it depends on gradeModel. A test should feed an empty array and assert that nothing throws and the empty view appears. It should also confirm that a non-empty response still fills the stars, the comment and the person list as before.